The zip utility leaks open file handles whenever something goes wrong. When compressing or extracting hits an I/O error partway (an unreadable source file, a full disk, a failed write), the streams it opened on the source files, the target files and the zip archive itself stay open. Over a long-running process this builds up descriptors and, on some systems, keeps files locked so they cannot be deleted or rewritten. Every stream the zip and unzip routines open should be closed on every path, whether the work succeeds or fails, with no change to the archives produced.

Every routine in ZipFileUtil follows the same pattern. It opens a stream, does the work, and calls close() as the last statement. In zip and zipFile a ZipOutputStream over a FileOutputStream is created, recursionZip is called for each file, and zipOut.close() runs at the end. recursionZip opens a FileInputStream per regular file, copies it into the current entry, then closes it. The two unzip paths open a FileOutputStream for each target, in one case wrapped in a BufferedOutputStream, and in the other paired with zipFile.getInputStream(entry), and close them after the copy loop. Nothing protects any of these closes. If putNextEntry, read or write throws, control leaves the method and the descriptor is never released.

The zip case costs the most. The comment there says closing is what writes the central directory. On failure, though, a half-written archive is left with an open handle to it, and the one file that recursionZip had open at that moment leaks as well, because the exception passes through every level of the recursion. The PropertyUtil load calls have the same problem, since they hand a fresh FileInputStream or resource stream to Properties.load and never close it. They get the same treatment.

I'll use try-with-resources rather than try/finally blocks. The methods already declare IOException, so I don't have to decide how to report a failing close. If close throws while an exception is already in flight, that second failure is attached as suppressed and the original error still reaches the caller. Nested finally blocks would hide it. Resources are also closed in reverse order of declaration. That matches the existing comment in the extraction loop ("先打开的后关闭", last opened closes first), so I'll keep the comment next to the new block. Declaring out and then Bout means Bout is flushed and closed first and out second. Closing out again after the wrapper has closed it does nothing, so the buffered data is not lost.

The success path has to stay the same. The zip loops, the dirFlag prefixing (the zip file's own name or the source directory's name plus "/"), the choice of buffer size and the byte-by-byte copy from Bin are all unchanged. Only the scope of each stream changes. In recursionZip the buffer can stay outside the try, and the input stream only needs to cover putNextEntry and the copy loop. Bin in the first unzip method, and the ZipFile in the second, are opened outside the code I'm changing. Whether they are closed on error still needs a look, but I'm not reworking their lifetimes here.

Nothing outside these methods has to change. Their signatures and thrown exceptions stay as they are, so callers are unaffected. The PropertyUtil change needs the java.io.InputStream import. In the classpath branch, a missing resource still leads Properties.load to throw NullPointerException, as the comment there describes, because try-with-resources skips a null resource when closing.

A test should pin down that no handle survives. On Linux, reading the links under /proc/self/fd and comparing them with a file's real path shows whether the process still holds it. For PropertyUtil, the config file should not be open after getProperties returns. For the zip utilities, the same check should cover the source files and the archive after a normal zip and unzip, and also after a run forced to fail partway, for example by making one source file unreadable. A round trip should also confirm that the entry names and contents are exactly what they were before.